The event, checkout, ticket, parking, loyalty-card and product screens still show their confirmation and warning dialogs through the old core alert dialog. That dialog is being retired in favour of the shared library's dialog. Move these screens over so every confirmation looks and behaves the same.

In BaseEventFragment, when a basket item's product is not among the selected section's tickets, the fragment shows the different-merchant warning through CustomAlertDialog.show. It passes a null title, the message, continue and cancel labels, and itself twice as the positive and negative listener. It then clears doPrepareOrder and breaks out of the loop. The work is a call-site migration. The library dialog is MOCustomAlertDialog in nl.mividex.lib.ui.dialog, and the sibling fragments use it with the same argument shape. So I swap the import and the class name and keep the arguments, listeners and control flow as they are. I am not adding an adapter around the old class, because a wrapper would only keep the retired dependency alive.

The other screens (EventCheckoutFragment, TicketDetailFragment, CheckoutFragment, ProductDetailFragment, LoyaltyCardFragment, MerchantTypeListFragment, ParkingFragment) need the same swap. ParkingFragment also uses the shorter three-argument overload with only the activity, a message and a button label, so the library class probably offers that overload as well. It still needs a check. A test should confirm that a mismatched section ticket shows the dialog, that prepareOrder is not called, and that continue and cancel still reach the fragment's onClick(DialogInterface, int).